Two clean-up problems show up when the app is used. Leaving the app through the exit dialog can leave the home pages' banner receiver registered after the main screen has finished. The update download can leave stale bytes behind when an older, larger APK of the same name is already on storage. The installer should always get exactly the file just downloaded, and closing the app should leave no receivers registered.

Today the exit test in the shell jobs test presses back, confirms the dialog and only checks that the main activity is finishing. Nothing checks what stays registered afterwards. The home pages' banner receiver, probably a class whose name ends in ScreenReceiver, is likely registered on the application and never unregistered when the screen goes away. That still needs a look in the home page code. I want the fix where the receiver's owner is torn down, not a blanket unregister at exit. In the test, I pump the host once so any posted teardown runs. Then I assert that the application's registered receivers contain none whose class name ends in ScreenReceiver.

For the update, the download probably opens the target without truncating it, or writes over it in place. A previous, larger "ear-1.02.apk" would then keep its tail. I seed that file in StoragePaths.appRoot with 60000 zero bytes before pressing OK. The test should then pin down that the file handed to the installer matches what the server sent. Writing the seed file with Files.write means the test method has to declare throws Exception.